On Android 12 and newer, starting a download can crash when the download notification is built, because its pending intent has no mutability flag. The "Start downloading from the server" notification should be posted on every supported Android version without failing.

The thread takes DownloadVideosMain.Mcontext and makes an empty Intent. It wraps that Intent in a PendingIntent through getActivity, using request code 231, which matches the notification id, and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. The PendingIntent becomes the contentIntent of the builder returned by DownloadVideosMain.getNotificationBuilder(). From API 31, a PendingIntent must be created with either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in this intent later, so immutable is the right choice. I keep the numeric constant and OR in PendingIntent.FLAG_IMMUTABLE rather than rewrite the whole call. I also update the comment. FLAG_IMMUTABLE only exists from API 23, so minSdk and any version guard still need a look.

The new Robolectric test runs DownloadNotificationThread(1572864, 75) directly, then fetches notification 231. It pins down the done icon, FLAG_AUTO_CANCEL set with FLAG_ONGOING_EVENT clear, and the text "time elipsed: 1:15 downloaded : 1.5 MB".